The audio screens and the cache and playlist services depend on in-house helpers in the `unnamed` package for things the Android support library already provides: local broadcasts, runtime permission checks, starting foreground services, and an insertion-ordered set. Carrying our own copies means more code to maintain, and they may drift from platform behaviour. The app should rely on the standard support-library and JDK facilities for these jobs, so the behaviour matches what other Android code expects. In-app broadcasts, storage-permission prompts and cache downloads must keep working exactly as they do now.

Right now `Audio492477` keeps a `LocalBroadcaster` field, fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`, and in `requestPermissionForAction` decides whether to prompt by calling `PermissionCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The permission rationale path already calls `ActivityCompat` from the support library. Sibling classes do the same kind of thing. `Audio492430`, the playlist manager, and the cache loader, saver and updater all use `LocalBroadcaster`. `AudioCacheService` also uses `ForegroundServices.startForegroundService` and `LinkedSet`. These helpers duplicate `LocalBroadcastManager`, `ContextCompat` and `LinkedHashSet`.

I'll switch each of these to the standard class. `LocalBroadcastManager.getInstance(Context)`, `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService` have the same call shapes as the helpers, so each call site is a straight rename plus an import change. Wrapping the standard classes behind the existing helper names would keep the extra layer alive for no benefit. One risk: this only works if every class moves over together. A broadcast sent through `LocalBroadcastManager` probably doesn't reach a receiver registered with `LocalBroadcaster`, because they likely keep separate registries. So I'll switch the senders and receivers at the same time, and look for any other `LocalBroadcaster` users before I delete the helpers. `ContextCompat.startForegroundService` picks `startService` or `startForegroundService` depending on API level, which is probably what the helper did. For `pendingDownloads`, `LinkedHashSet` keeps the insertion order the queue depends on.

For tests, I want a broadcast from a cache saver or loader to still reach the activity's receiver. The storage permission should still trigger either the rationale or a request when it hasn't been granted. A cache download should still start the updater as a foreground service on newer APIs.